The ultimate's rank climb feels wrong. Rank C arrives the moment the blade forms, so there is no real "forming" beat before ranks start counting, and the steps between ranks are a hard-coded list of tick values. The strike also grows by a flat amount per rank, which scales poorly against the base damage. What I want: the blade forms first, then each rank C, B, A, S takes the same fixed hold time. Each rank should add a percentage of the base damage rather than a flat amount. The client visuals need to stay in step with the server's timing.

Today the ULTIMATE phase in VictoryCombatHandler raises `cast.tier` whenever the charge age passes the next entry of RANK_TICKS, which is {4, 14, 24, 34}. The first rank lands at age 4, which is the same instant the blade finishes forming. The rest follow every 10 ticks. When the tier reaches the array length, the handler sends effect 11 instead of 4. Releasing calls `slash`, which computes damage as BASE_DAMAGE plus DAMAGE_PER_RANK times the tier, so each rank adds a flat 10 on top of 20. A tier of 4 also triggers the FOLLOW sweep.

The core problem is that the table mixes two separate ideas: how long the blade takes to form, and how long each rank takes. I want those as two plain values. FORM_TICKS is 4. RANK_STEP is 9, and each rank after forming costs that much. With those, the threshold for the next rank is FORM_TICKS + RANK_STEP × (tier + 1). That puts C at 13, B at 22, A at 31 and S at 40. The top rank becomes an explicit TOP_RANK = 4. It replaces both `RANK_TICKS.length` in the tick logic and the literal 4 in the follow-up check, so the three places can't drift apart. A formula fits better than a retuned array because the spacing is meant to be uniform, and the comment at the top of the class can then state the rule in words. I build the threshold with `cast.tier + 1L` so the sum is done in long arithmetic, since it is compared against `age`, which is probably a long.

For damage I replace the flat bonus with BONUS_PER_RANK = 0.3. The formula becomes BASE_DAMAGE × (1 + 0.3 × tier) × scale, so each rank adds 30 % of the base. The `scale` factor still multiplies the whole thing, so the follow-up sweep keeps its relative size. This lowers the numbers at every rank compared with the flat +10. That is a balance choice, and it should be stated plainly rather than slipped in. Length per rank stays as it is.

Edge cases. Because C now arrives later, the window in which a release cancels and keeps the energy stretches from 4 ticks to 13. That is intended, since it covers the forming time plus one rank step. S now lands at age 40. CHARGE_TICKS stays 30, and I still need to check what that constant bounds, so that nothing cuts the charge off before S can be reached. The client renderer keeps its own FORM_TICKS of 4 for drawing the blade. It has to match the server value, so any later change to one means changing the other. I should also check that the client reads rank progress from the tier in the packets, not from an old tick table.

A test should pin down four things. The tier stays 0 at age 12 and becomes 1 at 13. Ranks then arrive at 22, 31 and 40 and stop at TOP_RANK. Effect 11 is sent only on reaching the top rank. The follow-up is scheduled only at tier 4. Damage for tiers 1 through 4 should be 26, 32, 38 and 44 at scale 1, and a release before age 13 should still cancel with the energy kept.